Several local variables in the file utilities have names that mislead or say nothing. `len1` and `len2` hold slash positions, not lengths. `ext_storage_state` holds a folder `File`, not a state. `mpath` and `fSdInit` are cryptic. Locals such as `mFolderName` and `mFile` use the member-field `m` prefix. The helpers for folder and file names, folder creation, absolute paths and image saving should read clearly so they are easier to check and maintain. Nothing they return or do should change, and the same tidy-up applies wherever similar confusing names appear in the app.

The helpers in this class are short, but their local names make them harder to read than they should be. `folderNameFromUrl` finds the last slash, then the slash before it, and takes the substring between them. It calls these positions `len1` and `len2`, so a reader first assumes they are lengths. `fileNameFromUrl` uses the same misleading `len1` for the last slash. In `ensureFolder` and `buildAbsolutePath`, a variable called `ext_storage_state` holds a `File`: the created folder in one, the external storage directory in the other. It is never an actual storage state. `fSdInit` is really "is the storage mounted", and `mpath` is just the path being built. In `saveImageToStorage`, the locals carry the `m` prefix that the project otherwise uses for fields, which suggests state that does not exist.

This is purely a naming problem, so I want a rename that changes no behaviour. I am choosing names that state what each value is. `fileSlash` and `folderSlash` describe the two slash positions. `slash` covers the single lookup. `result` is what `ensureFolder` returns. `path`, `storageMounted` and `storageDir` fit `buildAbsolutePath`. Plain `folderName`, `fileName` and `file` replace the prefixed names in the save routine. One local in `saveImageToStorage` is `ext_folder`. It does hold a folder, so its name is less wrong, and I am leaving it alone.

In `ensureFolder`, the failure branch for the parent folder sets the variable to null and then returns it. Returning null directly says the same thing more plainly, so I am doing that. The later assignment of `result = null` when the child folder cannot be created stays as it is. The method still returns `result`, which means it gives back the folder only when it exists afterwards. Every comparison, offset and substring bound stays exactly the same. That includes `fileSlash-1` as the start of the second `lastIndexOf`, and `+1` on the substring start. So URLs with too few slashes behave exactly as before, including any exception they raise today.

The same cleanup applies in other places. In the settings screen, `oName` becomes `optionName`. In the entry activity, `info2` becomes `wifiInfo`. There, `mMode` is a final local rather than a field, so it loses the prefix. In the file list, the adapter's `mBlueColor` actually loads `R.color.Grey`, so it becomes `mGreyColor`. The sort comparator's `s1`, `s1_s` and similar names become `parts1` and `key1`. The public `setmMultiSelectMode` becomes `setMultiSelectMode`. Because it is a method rather than a local, I have to update every caller, including both multi-select entry and exit paths. I also need a project-wide search to make sure nothing else still calls the old name.

I am deliberately not restructuring anything while I am in here. The string building in `buildAbsolutePath`, the order of the steps in `saveImageToStorage`, and the `isWithin` check before writing all stay as they are. Mixing logic changes into a rename would make it harder to confirm that nothing changed. If any of those need work, it should happen separately.

A test should pin down that the helpers give the same results after the rename. `folderNameFromUrl` on a path like a/b/c.jpg should return the segment between the last two slashes. `fileNameFromUrl` should return everything after the last slash. `buildAbsolutePath` should return null when storage is not mounted. `ensureFolder` should return null whenever the folder cannot be created. Beyond that, a clean compile is the main check, because a missed reference would fail there rather than at runtime.